The save screen has small code-quality problems that lint and readers flag. The API-level check before setting the action bar elevation uses a bare number, and the interstitial ad callback declares local variables that are never used. The cleanup should leave behaviour unchanged and match the same tidy-up in other activities.

In Save_Activity, the toolbar setup compares Build.VERSION.SDK_INT against the literal 21 before calling setElevation(25.0f). Comparing against Build.VERSION_CODES.LOLLIPOP gives the same threshold with a readable name, so the check behaves exactly as before. The override r() in the c_2 listener passed to interstitialAd.d assigns Save_Activity.this and defaultValue to locals it never reads. They do nothing and only cause unused-variable warnings, so I drop them and leave the method body empty.

Other activities get the same treatment. Their version checks move to named VERSION_CODES constants, and their unused locals go too, such as a spare array or an ad reference. I want one consistent style across screens. Nothing here changes runtime behaviour, so no new test is needed. A build with lint showing the warnings gone, plus a quick look that elevation still applies on 21 and above, covers it.